In the SalesForce integration, the code that handles a response reporting "success" false reads the "error" field into a variable called errorArr. That value is a single JSON object, not an array, so the name misleads anyone reading or changing the error handling. The same pattern appears in four places: the edited-task event logging, the add-to-CRM path, a nested success check, and the path that returns an id. I want those variables to have names that match what they hold. Behaviour must not change: the same message and code still go to ErrorLog.

In each of the four places, the code checks getBoolean("success") and, when it is false, pulls getJSONObject("error") into a local named errorArr. It then reads "message" and "code" from that local and passes them to ErrorLog.set. In one place "code" is first stored in type and compared against "INVALID_FIELD". The name says array, but the value comes from getJSONObject. A nearby branch builds a real JSONArray (resArr) from the response, so the wrong name could easily lead someone to treat the object as an array or mix the two up. Nothing is broken at runtime. This is a readability fix, in the same spirit as renaming vague locals like lsd and router elsewhere in the project.

I'm renaming the local to error in all four spots. That matches the JSON key it comes from and stays consistent across the file. I considered pulling the repeated read-and-log logic into a shared helper. I'm not doing that because the four sites differ in what they do next: setting annotation to -1, assigning the outer errorMsg, checking the type against INVALID_FIELD. A helper would need extra parameters or return values and would widen a rename into a refactor. I also need to make sure the name error doesn't shadow a field or other variable in those scopes. Each use sits inside a narrow else or if block, so it probably doesn't, but I'll check.

Nothing else has to change. A test, if one exists, should check the existing behaviour: a response with "success" false sends the error's message and code to ErrorLog, CallDetails.event receives -1 in the edited-task path, and the id path returns null for any code other than INVALID_FIELD.